When a report submission is refused, the report screen never shows the server's error text; it shows the regular report message instead. When the request itself fails, the form closes as if it had succeeded. Refusals should show the error, and failures should keep the form open.

In ReportViewModel the success callback extracts a CommentResponseUi and sets hasError from whether getErrorMessage() is empty. It posts !hasError to isFinished, but it always posts getReportMessage() to submitMessage, so the error text is dropped. The throwable callback calls dataController.onFailure and then posts true to isFinished. That is the same value a success posts, so the screen closes on a network failure.

I'll post the error message when hasError is set, and the report message otherwise. In the failure path I'll post false, leave submitMessage alone, and rely on DataController to show the error. CommentViewModel has the same failure-path bug and gets the same fix. Tests should pin down three cases: a refusal posts the error text and false, an acceptance posts the report message and true, and a throwable posts false with no message.